The push server code has small readability problems that make it easy to misread. Push status checks compare against a bare 0, so it is unclear that this means "success". Some parameter names are misspelled or misleading (pusckKey, DEVIVE_STATE, push_success), DbOperation exposes its name through a method called getLocale, and several places use raw types or redundant casts. I want these cleaned up so the intent is obvious to readers. Behaviour must stay exactly the same.

In PushItemBox, both getPushItemsInNotSentStatus and the queue-draining helper return only items whose getPpcPushStatus() is not 0 and whose device message UUID is not yet among the sent messages. They then mark those items as sent. The 0 is the success code, but nothing in the code says so. I'll compare against PushStatus.SUCCESS.getCode() instead. First I have to confirm that this code really is 0; if it is not, the filter changes. getHoldingAndEtcMessages builds two lists and appends one to the other. I'll collapse that into a single list, still holding messages first, then etc messages. That relies on getQueueItems returning a mutable list, which the current addAll already depends on.

The related files get the same kind of cleanup. The DAO parameters get clear names. The casts on cacheManager.get and getBean go, because both calls already return the right type. PushLocale and DbOperation iterate with typed Map.Entry, so the casts disappear. DbOperation.getLocale becomes getCodeNm. Every caller of getLocale on DbOperation still needs a look and an update. The unknown-name fallback in getDbOperationCode becomes INSERT.code, which has to equal 1 to match the current result. Unboxing e.getKey() behaves like the old casts. Lookups stay exact and case-sensitive.

Tests should pin the status filter down. An item with the success status is skipped. A non-success item is returned once and marked sent, and a second call does not return it again. getHoldingAndEtcMessages must drain both queues in order. DbOperation must resolve a known name and fall back to INSERT for an unknown one.